The field readers in this package, such as StationByIdsReader, extend an unclearly named base class, j.j0.d.l_2. This makes the class hierarchy hard to follow. They should extend the standard Kotlin lambda base class directly, so it is plain what these singletons are. Their behaviour should stay the same.

StationByIdsReader is a singleton function object. It implements j.j0.c.l_2<o_2, StationsQuery.StationByIds> and extends j.j0.d.l_2<StationsQuery.StationByIds>. Its constructor calls super(1), and the comment there says this matches the single argument that invoke takes. That arity-carrying constructor is the shape of kotlin.jvm.internal.Lambda, so that is probably what l_2 stands for. I'll switch the import and the extends clause to Lambda and update the comment so it names Lambda instead of l_2. The super(1) call and the implemented interface stay as they are.

The same rename has to happen in the other readers and writers. Some of them import l_2 and some spell it fully qualified; the arity-0 actions use super(0). AllCategoriesReader uses j.k0.d.n_2 instead, which is worth a second look. A test should confirm that INSTANCE is still a Lambda with arity 1 and still parses a station the same way.